The binding inflate test fails for bindings whose layouts declare a Hilt fragment. Inflated in the test host, such a fragment throws "Hilt Fragments must be attached…", because it can only live inside its own Hilt activity. Those bindings should be reported as a known case, the way held-back view classes already are, instead of being counted as failures.

BindingInflateTest calls each binding's inflate() and catches the exception. When the cause is a missing class that left-out.txt holds back, the test prints a "held back" line. Every other cause goes into failures. A layout that embeds a Hilt fragment cannot be inflated outside that fragment's own Hilt activity, and Hilt throws an exception whose message begins "Hilt Fragments must be attached". The test reads that as a broken binding, even though the binding itself is fine.

I will walk the cause chain looking for a message that starts with that text. The Hilt exception may be wrapped by the inflater, so checking only the top cause is not enough. String.valueOf guards against a null message. The new check goes after the held-back check, so held-back classes are still reported as they are now, and every other failure is still recorded. I match on the message rather than an exception type because there is probably no distinct type to catch. The class Javadoc needs to mention the new case. The test should keep failing on genuine "Missing required view" errors.